In NavigationTest, one test reads the home page's live list and relies on the first live card and the nearby uids it reports. Today it gets that list from a host activity that every test in the class shares, so by the time it runs, earlier tests may have changed the list or scrolled it. That test needs its own freshly started home page so its result does not depend on which tests ran before it.

Right now the companion object holds `host` as a lazy value. The first access serves the local test server directory, calls `startHost()`, and waits in `idleUntil` until `core.getPageData(PAGE)` is non-empty. Every later access returns that same activity. The test that checks the card at adapter position 1 and the last 1005 row's `DoubleItemInfo` expects the list to be in its starting state. That list has probably been scrolled, clicked or navigated by other tests in the class, so what this test sees depends on the order tests run in.

I'll move the setup into a companion function that serves the directory, starts the host, waits for page data, and returns the `HostActivity`, which needs that import. `host` stays a lazy wrapper around the same function, so tests that are fine sharing the activity don't get slower and need no edits. Only the list test switches to calling the function directly. Serving the directory again is probably harmless, but I still need to check that `LocalServer.serveDir` copes with being called more than once. I should also check that a second `startHost()` leaves the shared `host` usable for tests that run afterwards. The test should pin that position 1 resolves, and that the card's nearby uids match the page's last live row followed by the rows before it.